The teleport step in the entity tick procedure wraps the entity in a needless local alias inside an extra scoped block, which makes this short piece harder to read than the code around it. It should read directly against the entity while the teleport behaviour stays exactly the same.

After paving blocks around the entity with world.setBlock, the procedure opens a bare block, copies entity into a local _ent, and calls _ent.teleportTo(x, y + 1, z). If _ent is a ServerPlayer, it also calls connection.teleport with the same coordinates and the entity's current yaw and pitch from getYRot and getXRot. The alias gains nothing: entity is the same reference, nothing reassigns it, and the block scopes only that one variable. I'll drop the block and the alias and call teleportTo, the instanceof ServerPlayer check and the rotation getters on entity itself. I'll keep the explanatory comment above the calls.

This is only a refactor, so the arguments and the order of the two teleports stay identical, and ServerPlayers still get the connection teleport. The pattern variable _serverPlayer keeps its name; it is declared only inside that if statement, so it does not clash with anything else in the method. No other code needs to change. A test should check that after a tick triggers the paving, a plain entity and a ServerPlayer both end up at x, y + 1, z, and that the player keeps its rotation.